Our component-backed providers check that component methods never return null through an opaque helper, p1.i.a.c.f.l.r.b.b, that nobody can read or trace. These null checks should go through Dagger's standard, readable precondition utility so the intent is obvious and the behavior matches the rest of the DI code.

In AnalyticsProvider, get() casts the stored component to AppComponent2, calls getAuthRetrier(), and hands the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method" before returning it. It is unclear what that helper does beyond the name suggesting a null check. The same pattern appears in many sibling providers and in StatsdHelperFactory, which uses the "@Provides method" variant of the message. I'm replacing each call with dagger.internal.Preconditions.checkNotNull and adding the import. I'm keeping the message strings exactly as they are so a failure reads the same.

I'm not caching the result or changing the cast. The AppComponent2 cast still throws ClassCastException on a wrong component, and getAuthRetrier() is still queried on every get(). Checking for null before returning is what matters. A test should stub getAuthRetrier() to return null and assert a NullPointerException carrying that message, and assert the instance passes through unchanged when it is non-null. I still need to check the remaining callers of the old helper.